The callback class that dispatches on a kind casts several captured values and arguments to a project-local TaskScope type, while the code that builds and passes these scopes is moving to kotlinx.coroutines' CoroutineScope. The casts should name the standard coroutine scope type, so this class agrees with the other callbacks and coroutine bodies that now take CoroutineScope. Otherwise it stays out of step with them and the scopes it receives may not match what it expects.

Today StateMachineTask, which implements UnaryCallback, picks a body by kind and reinterprets its four captured values per branch. In kinds 1 and 7 the third captured value is cast to TaskScope. In the branch that loops over pending ids and guards each fetch with set.add, the invoke argument itself is cast to TaskScope. In kind 8 the first captured value is cast to TaskScope. Elsewhere in the project the same scope is being retyped to kotlinx.coroutines.CoroutineScope: StatusPollCoroutine now takes CoroutineScope, and ActionLambda, MultiStepFunction, SettingsScreenLambda, SuspendBlock and ImportGroupCoroutine cast to it. So this class has to follow, or it is the only place still naming TaskScope.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change each of the four casts to that type. I leave the surrounding logic untouched: which slot holds the scope, the other casts (TextSink, ActionHandler, ChatViewModel, AppViewModel, Context, MutableValueState, BooleanRef) and the control flow all stay as they are. Whether UnaryCallback should also become Function1, as MultiStepFunction did, still needs a look at who calls invoke. I keep that out of this step. Any remaining reference to TaskScope in this file, including whatever it passes scope on to, still needs checking. A test should build kinds 1, 7 and 8, plus the branch that takes the scope as its argument, with a real CoroutineScope. It should confirm that none of them throws ClassCastException and that the launch still happens, for example that each pending id is fetched only once.